The default branch of the answer click handler, which serves the synonym quiz screen, is hard to read. Almost every line wraps the local `activity` in a redundant `(SinonimActivity)` cast, even though that local is already declared as a SinonimActivity. The casts add nothing, bury the quiz logic in parentheses, and suggest a type uncertainty that does not exist. This branch should read as plainly as the rest of the file, with the same behaviour: same counts, sounds, vibration, colours and toast. The comment about the casts should also be brought in line with the code.

At the top of the default branch, the field `this.activity` is cast once and stored in a local `SinonimActivity activity` that shadows the field. After that, the code keeps writing `((SinonimActivity)activity)` to reach `optionGroup`, `currentQuestion`, `getSelectedAnswer()`, `correctCount`, `wrongCount`, `updateCorrectCount`, `updateWrongCount`, `updateScore`, `appSettings`, and the activity's own inner `activity` field. It does the same in the `Toast.makeText` call. Because the local's static type is already SinonimActivity, each of these casts is a no-op. The existing comment even says so: the extra casts "change nothing". The `ViewColors.setBackgroundColorRes` calls in the same block already use the bare `activity` and `activity.optionA` and so on, which shows the uncast form compiles and means the same thing.

The need is readability and consistency, not a fault in behaviour. A reader has to parse a double layer of parentheses on every condition. The mix of cast and uncast uses of the same variable invites someone to wonder whether the two differ. I want every access in this branch to go through the local directly. I also want the comment to say that no cast is needed, rather than describe casts that are no longer there.

I am keeping the single real cast, `(SinonimActivity) this.activity`, exactly where it is. That is the one place the type actually narrows. I am also keeping the shadowing local and its name. Renaming it to something like `sinonim` would remove the shadowing, but it would touch every line again and break the pattern the comment describes. The `activity.activity` chain would then read differently from the other screens. I am also not collapsing the five letter comparisons into a lookup, nor merging the correct and wrong branches. Those would be real restructurings with their own risk, and this change should stay purely mechanical.

The spots that need care are the pre-increments. `++((SinonimActivity)activity).correctCount` becomes `++activity.correctCount`, which still increments the field on the same object before passing the new value to `updateCorrectCount`. `updateScore` then still reads the already-incremented `correctCount`, and the wrong-count path keeps the same shape. `Toast.makeText` receives the same object as before, only without the cast. The sound and vibration checks keep both the `appSettings` toggle and the `QuizSettings` check on `activity.activity`. The no-selection path still calls `Feedback.vibrateIfEnabled(activity.activity)` regardless of `appSettings`, as the nearby comment notes.

Nothing outside this branch has to change. No signatures move, and the fields accessed on SinonimActivity keep the same visibility requirements they already had. If any of them were inaccessible, the existing uncast `activity.optionA` uses would already have failed to compile.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the form of the code. Choosing the correct letter should increase `correctCount` by one and pass that value to both `updateCorrectCount` and `updateScore`, and it should colour only the chosen option green. Choosing a wrong letter should increase `wrongCount` by one, colour the correct option green and the chosen one red. Sound and vibration should fire only when both toggles allow it. With no radio button checked, the handler should show the "Pilih jawaban dahulu..." toast and call the reminder vibration without touching the counts.